The arrangement entry import rejects a file when the same employee and certification standard appear on more than one row, reporting that the employee's standard is repeated in the file. This blocks legitimate imports, for example an employee with arrangements at more than one level of the same standard. Each row should be judged on its own: required columns filled, the employee has a matching not-started arrangement, and the examiner and resolver are committee members.

Today `ExamArrangeImportCustomValidator` keeps a `HashSet` field, `empStandKeys`. In `validateRow` it adds "empNumber|standName" for each row and reports the `ExamArrangeImportCustomValidator_1` message when the key is already there. The key leaves out `cerlevelname`, so two rows for the same employee and standard at different levels collide even when each names its own not-started arrangement. Because the set is an instance field, it also lives as long as the validator object. If the framework reuses that object, rows from one run could probably be flagged against another. Adding the level to the key is an option, but it still blocks rows the per-row lookup already accepts. The lookup checks the employee, the not-started arrangement for the standard and level, and both committee members. So I am dropping the uniqueness rule entirely, along with the field, its imports and the sentence in the header comment.

One edge case: two identical rows now both pass and both fill the same `arrangeentityid`. What the import does downstream when the same arrangement arrives twice needs a look. The `ExamArrangeImportCustomValidator_1` text may now be unused in the resource files. The other message keys stay as they are. A test should import a file in which one employee and standard appear on two valid rows and expect no duplicate error, with each row's hidden id columns filled. Missing-column and unknown-employee errors should still be reported.